The home module's list item view models and adapters get their layouts, view ids, colors and strings through alias objects such as LayoutIds, ResourceIds, StringIds, ColorRes and ImageRes. These come from several packages (resources, theme, sc, imageres), and they add a layer that hides which real resource is used. The visitor record item should reference the app's generated R class directly, as the sibling black list, visitor invite and community activity items should. Afterward each item should render exactly as it does today, with the same views bound, the same colors and strings, and the same selection and edit-mode behavior.

VisitorRecordItemViewModel uses alias constants everywhere. It takes the layout from LayoutIds.itemVisitorRecord. It finds the checkbox and content container through ResourceIds.cbSelect and ResourceIds.clContent. It sets the visit type, time range, status and pass mode text through other ResourceIds fields. statusColor and statusText pick from ColorRes and StringIds, depending on whether model.item?.status equals 1. Nothing here is broken. The aliases are just an indirection spread across four imports, and the related files pull theirs from unrelated packages (sc, imageres), so they are not even consistent with each other.

I'll import com.belberio.evrotix.R and use R.layout, R.id, R.color and R.string directly. The one open question is the exact resource name behind each alias. For this file the mapping looks simple. itemVisitorRecord becomes item_visitor_record, cbSelect becomes cb_select, clContent becomes cl_content, and the tv_* ids follow the field names. The colors become visitor_status_active and visitor_status_inactive, and the strings get matching names. I still need to open item_visitor_record.xml and the values files to confirm each name exists and matches. A wrong but valid id would compile and then fail at runtime when getView returns nothing. A missing one would fail the build, which is easier to catch.

The logic itself does not change. The listener is still cleared before isChecked is restored, and attached only after that. The editMode collector still toggles cb_select with setGone. The margin is still read from the new visibility: 16dp when the box shows, 20dp when it is hidden. statusColor and statusText keep the same condition, status == 1, and the same public signatures. Only the constants they return change, so any caller that passes them to ContextCompat.getColor or getString works as before.

The sibling files need the same treatment. The visitor invite item is the risky one because its ids get renamed, not just re-cased. selectCheckBox becomes cb_select, contentContainer becomes cl_content, and userNameText, validDateText, auditingView and visitStateText become tv_name, tv_valid_date, iv_auditing and tv_visit_state. Its layout becomes item_visitor_invite. So that layout XML has to actually use those ids, which probably means renaming them there too. The community activity adapter keeps camelCase ids like R.id.ivActivityPic and maps its placeholder image to R.drawable.image_placeholder. Once every caller has moved over, the alias objects may become unused, and I should check whether anything else still references them.

For tests, the best check is a binding test or instrumented test that inflates item_visitor_record. It should confirm that every looked-up view is non-null, and that status 1 produces the active color and string while any other status produces the inactive ones. It should also confirm that entering edit mode shows the checkbox with a 16dp left margin on cl_content, and leaving edit mode hides it with 20dp.